Every shop screen keeps its top-level FrameLayout in a public field called `layout_2`. The item shop, room shop, gacha, background shop and payment shop all do this. The name says nothing about what the view is. It suggests there is a first layout somewhere, and a reader has to trace `onCreate` to learn that it is the root container. The field should instead have a name that says it is the screen's root, holding the GL surface underneath with the list, confirm and loading panels stacked above it. The name should be the same across all the shop activities so the shared pattern is obvious. Behaviour must not change.

In this activity, `onCreate` builds a FrameLayout and stores it in the public field `layout_2`. It calls `createGLview()` and adds `_glSurfaceView` to the layout as the first child. `viewItemShopList()` then adds the inflated list view on top, and `setContentView(layout_2)` makes the layout the window content. After that the field keeps being used. Both confirm-building paths add `item_buy_confirm` to it, `removeConfirm` removes it again, and the loading indicator adds `load_view` the first time it is needed and only toggles visibility afterwards. The object is plainly the screen's root container. The name `layout_2` hides that fact, and the comment about GL-first draw order has to explain a field whose name gives no hint of its role.

I'll rename the field to `root_layout`. I'm using a rename rather than something like a `getRootLayout()` accessor or a move into `CommonActivity`, because each activity creates and owns its own FrameLayout. A rename keeps the change mechanical and free of behaviour change. Pulling the field up into the base class might be worth doing later, but it would touch `createGLview` and the lifecycle in ways I don't want to mix into a naming cleanup. The same rename goes into RoomShopActivity, GachaActivity, BgShopActivity and PaymentShopActivity, so all five use one name. In GachaActivity a comment mentions the old name, and I'll update that comment as well.

The field is public, so something outside these classes could be reading `layout_2`. I still need to search the whole project for that identifier, including any code that reaches into an activity instance, and update every use. A missed reference is a compile error, not a silent change, so the compiler will catch any gap. Other files change too, and I should confirm that none of them still refers to the old name. Every use in this file gets renamed together: the declaration, the creation in `onCreate`, the GL add, `setContentView`, both confirm adds, the remove in `removeConfirm`, and the loading-view add. The order of `addView` calls stays exactly the same, so children are still stacked in the same order.

No new test logic is needed. What matters is that the project builds and the screens behave as before. A test of each shop screen should check that the GL surface is still the first child of the root view. It should also check that the list sits above it, that opening and closing a confirm adds and then removes exactly one child, and that the loading view is attached only once across repeated show and hide calls.